The GL wallpaper engine code uses confusing names. The renderer setter is called setRenderer2, and the engine's service field is called service2. The "2" suffixes suggest duplicate or versioned APIs that don't exist. They should carry plain, descriptive names so the GL setup order is easier to read and maintain.

GLRendererEngine keeps its OpenGLES2WallpaperService in a field named service2. In onCreate it gets the ActivityManager through that field, then calls setGlVersion(2), setPreserveContext(true) and setRenderer2(service2.createRenderer()). The "2" in both names hints at an ES 2.0 variant or a second method. As far as I can tell there is only one renderer setter, so the suffix just misleads. I'll rename the field to wallpaperService, which describes what it holds. I'll rename setRenderer2 in GLEngine to setRenderer, and update the GLEngine javadoc on setGlVersion so its link points at the new name. The onCreate comment can say more simply that version and context preservation must come before setRenderer.

This is a pure rename. The call order and arguments stay the same, and so does the debug log text, which already prints "setRenderer(". A subclass or caller elsewhere probably still calls setRenderer2 and needs a look. I also need to check that the new name doesn't clash with a setRenderer inherited from WallpaperService.Engine. A test should confirm the engine still sets GL version 2 and preserves the context before the renderer is attached.